In CacheEntryTask, the field and constructor parameter holding the TrimProgress are named "entry". The task never works with a cache entry. It only passes that object to the store's trim and delete calls and uses it to mark time and report completion. The misleading name makes the runnable harder to read. I want the name to say that it tracks trim progress, and behaviour must not change.

CacheEntryTask stores a TrimProgress under the name "entry". In run() it calls markTime on it. If startTime is positive, it hands the object to deleteStaleEntries, and then to trimHalf, but only when evicting, when getSize() is at least sizeLimit * 9 / 10 in integer math, and when the progress is not finished. If startTime is not positive, it passes the object to deleteAll. Finally it calls reportDone, and it notifies listeners only when not evicting. Everywhere it appears, the object acts as a progress tracker. Calling it "entry" suggests a single cached item, and that confuses anyone reading the eviction flow.

I'm renaming both the field and the constructor parameter to "progress" and updating every use in the class. This is a straight rename with no logic change. The conditions, the ordering, the exception handling, and the listener notification stay exactly as they are. The field is package-private, so other classes in the same package could be reading "entry" directly. I still need to search for such references and update them, or this won't compile. Constructor callers pass the argument by position, so they need no change. The existing tests should pass without edits. No new test is needed beyond a successful build and the current behaviour staying the same.